Before going live, the host can't choose a name for his live room. The prepare sheet's start button always opens the room under the server's default name. He should be able to type a name and have the room open under it, with the default still used when he leaves the field empty.

Right now `openLive` in `LivePrepareDialogKiwi` calls `AppFacade.getMediaService().fetchRoomByName(null, ...)`, so the server always falls back to its default room name. The sheet gives no way to pass anything else. I can fix this by reading the text from the sheet's name field (`R.id.et_live_name`) and passing it into `fetchRoomByName`. The layout probably needs that `EditText` added, and I'll check that. I also update the class comment so it describes the naming.

I trim the input so stray spaces don't become part of the name. If the field is left empty, I pass an empty string instead of null. That means I need to confirm that the media service or server treats an empty name the same way it treated null. A test should check two things. First, a typed name reaches `fetchRoomByName` and the room opens under it. Second, an empty field still opens the room under the default name.